The notification settings code no longer builds against the current notification listener, media-session tracker and notification item types. It reaches members of those types by names and shapes they no longer have: the listener's group store, the media-session listener slot, and the notification item's group and group-summary accessors. Two constructors also no longer match how they are called. The settings code should build again against those types and behave exactly as before. Dots, group-summary filtering, listener disconnect cleanup and app-group badges all have to keep working, because they are what users see.

Right now the settings class reads the live listener through `NotificationListener.getInstance()` and uses its `groups` store in three places. On disconnect it clears the group listener and nulls out `mediaSessions.callback`. After a dots toggle it passes the store to `notifyAllDots`. In the dot lookup it calls `entries.get(packageName)`. The filtering routine reads `group` and `isGroupSummary` on each `NotificationItem` as properties. It builds its per-slot items with named arguments `customFilter` and `fallback`. `buildDisplayItem` constructs `AppGroupItem` with six arguments.

None of that lines up with the current surrounding types. The listener instance now exposes its group store as `notificationGroups`. The media-session tracker has `sessionListener` where `callback` used to be, and the listener itself now calls `start`, `stop` and `updateControllers` on it. On the item, group and group-summary are methods (`getGroup()`, `isGroupSummary()`), not properties. `AppGroupItem` takes a seventh trailing parameter. The whole task is to follow those shapes without touching behaviour.

For the two slot-item constructions I pass `false` and the fallback flag by position instead of by name. The named form stops compiling, and the likeliest reason is that the callee's parameter names are not visible to Kotlin callers, as with a Java-declared constructor. I need to confirm the order is still customFilter first, fallback second, because a swap would type-check silently. For `AppGroupItem`'s new last parameter I pass `null` at both sites. What it carries is unclear to me, so null is the neutral choice that keeps today's output. I still need to check that it is nullable and that null leaves rendering unchanged. I also give `filterView` an explicit `ListItem` type. That way the two branches, the unwrapped wrapper and the plain item, settle on one type, and `index` and `count` resolve the same way on either.

The filtering semantics must not move. A summary is dropped only when its group has siblings, decided by comparing each item's group with the next item's. Items with priority 0 or below are never kept. A lone item that is itself a summary gives an empty result. The fallback flag stays `isFallback` in the multi-item path and `true` for the single item. Switching from properties to method calls keeps those comparisons the same only if `getGroup()` returns the same value the property did, including null for ungrouped items. The listener's `pickGroupSummary` now reads `notification.group` directly, so I should make sure the two agree.

Other callers of the old names, such as `groups` on the instance, `mediaSessions.callback`, and the property forms on the item, probably exist elsewhere and need the same treatment. A project-wide search is due. The disconnect path still has to clear both the group listener and the session listener, otherwise a stale reference to this settings object outlives the listener.

A test should pin down the filter result for [summary g, N1 g, N2 h]: two items, with the summary dropped. It should also cover a lone summary giving nothing and a priority-0 item being excluded. It should check that toggling dots notifies every package in the group store, and that after `onListenerDisconnected` both listener slots are null. For `buildDisplayItem`, one check per branch should confirm that index and count come from the unwrapped view, with 1 and 0 in the other branch.